The attendance and online-test checks pass on weak evidence. The student attendance check only looks for headings and a "present out of" phrase, not the actual numbers. The teacher roster check taps the first "absent" on screen and accepts the "Attendance saved." banner, so it cannot tell whether Bilal Ahmed was really marked absent. The online-test check only sees "Online test submitted." I want these checks to confirm what the portal has recorded: the right attendance counts, Bilal's saved status, and the score the submission earned. Otherwise a wrong count or wrong student still passes.

Today `studentSeesOwnAttendance` signs in as the student, opens the attendance screen and asserts three fixed strings: "Attendance Overview", "Total Classes" and "present out of". None of them tie the screen to real data, so a screen showing zeros or stale counts would pass. `teacherTakesClassAttendance` opens the roster, checks that "Bilal Ahmed" appears, then calls `d.tap("absent")`. That hits whichever "absent" control the driver finds first, which may belong to another student. The only proof afterwards is the "Attendance saved." message. The online-test check answers and submits, then looks only for the submission message.

The fix is to make the portal's own API the reference. For the student view I fetch the summary through `repository.api.getAttendance("attendance", null, ...)` using `Driver.await`. I require `getTotal()` to be at least 6, so the seed data is actually in play. Then I assert the screen contains the exact sentence built from `getPresent()` and `getTotal()`: "N present out of M records". I take the figures from the API rather than hard-coding them because other tests add today's marks, and a fixed count would become order-dependent.

For the teacher flow I scope the tap to Bilal's row. I walk `d.view().getUiRoot().findAll("Card")`, pick the card that contains "Bilal Ahmed", and click that card's own "absent" node. If no card matches, I fail with the screen dump so the cause is visible. After saving I read the roster back with `getAttendanceRoster("attendance.roster", 1, null, null, null, ...)` and assert that Bilal's entry has status "absent". That checks the stored result rather than a banner. The unqualified `await` here probably resolves to a helper in this test class, which I should confirm. I am assuming class id 1 is the roster the teacher opened, and that also needs a look. The `UiNode` import comes from a package whose name is unclear, but it is what `getUiRoot()` hands back.

For the online test I stop tapping "cat" and tap "The" along with "ran" and "True". The expected outcome is two of three answers right, worth 4 of the test's 6 marks. So I assert the full "Online test submitted. Score: 4.0 / 6.0". That pins both the grading and the way the score is formatted. If the app does not yet put the score in that message, the app has to change too.

The same tightening runs through neighbouring tests. The start test compares top-app-bar titles. The profile test reads the saved user back through bootstrap. The management hub test checks that a receptionist sees only the Admissions tab.